GifAdapter, MusicAdapter and StudioVideoAdapter each carry their own private copy of the local-day calculation that decides where date headers go. The three copies must stay identical, or the lists will group items differently. Today they already differ in form and each parses its input twice. The day-bucketing should live in one shared place that all three lists use, with no change in which rows get headers.

Right now GifAdapter's getItemViewType takes getUrl() as epoch milliseconds and passes it to a private static localDay. That method adds TimeZone.getDefault().getOffset for that instant and divides by one day, 24 * 60 * 60 * 1000. MusicAdapter has the same helper on getArtist(), and StudioVideoAdapter has it on getResolution(), written with the literal 86400000. Each copy calls Long.parseLong twice. The header logic compares the previous row's day with the current one, so these copies have to agree exactly. FileUtils already has formatDate, which renders the same millis string in the default locale, so the day calculation belongs beside it, where it can be documented as the day formatDate shows.

I'll add a public static FileUtils.localDay that parses once and keeps the same arithmetic. Then I'll point all three adapters at it and drop their private helpers and TimeZone imports. Behaviour stays as it is. A non-numeric string still throws NumberFormatException, integer division still truncates toward zero for times before 1970, and the newest-first assumption in defres is untouched. A test should pin localDay around local midnight in a non-UTC default zone and check that a newest-first list gets headers exactly at day changes.